In the account settings phone-number sheet, when a verification step fails, for example a wrong code, nothing tells the user. The sheet just sits there. The user should see the platform's error message while the sheet stays open, so they can correct the code and try again.

PhoneNumberSheet passes three callbacks to CoreUtils.NotificationsOptIn. The success callback forwards optIn.state.value.sentTo to onVerified, and onClose closes the sheet. The error callback is an empty lambda, so a refused step, such as a wrong code, is dropped silently. The cause is simply that error handler doing nothing. I fill it with a Toast that shows error.message, using LocalContext.current captured at the top of the composable. I do not route the error to onClose or turn it into a failure result, because the user should stay on the sheet and retry.

A Toast is the smallest way to surface the message without adding state or a snackbar host to a bottom sheet. Edge case: error.message could be null, which would probably give an empty toast. Whether NotificationsOptIn always sets a message still needs a look. A test should confirm that a wrong code shows the message while the sheet stays open and onVerified is not called.